The classification screen crashes when a network reply, failure or fault arrives after its view is destroyed but while the fragment is still attached, for example after navigating away mid-request. The fragment should silently skip stopping the pull-to-refresh indicator in that case. The loading dialog and toasts should behave as they do today.

All three request callbacks (the success handler, requestFailureData and requestFault) run their bodies inside context?.runOnUiThread. That guard covers the detached case, because context is then null and the reply is dropped. It does not cover the window where the fragment is still attached but its view is gone. In that window requireView() throws IllegalStateException when each callback tries to stop sRefresh with finishRefresh(). The view can also be torn down between posting the block and running it, so a check done before posting would not help.

The smallest fix is to read view nullably and call view?.sRefresh?.finishRefresh(). This skips only the refresh-stop and leaves disLoadDialog, the msg parsing and the toasts unchanged. The success branch may touch other views further down the when(action) block, and I should check those for the same crash. A test should deliver each callback after onDestroyView while the fragment is still attached and assert that nothing throws.